Several callback overrides in GameView3D still carry placeholder parameter names such as arg0, paramSurfaceHolder and paramInt1. This makes the code harder to read and hides what each argument means. They should have descriptive names that match the Android interfaces, and behaviour must not change.

GameView3D implements the onKey callback and the three SurfaceHolder.Callback methods. Today their parameters are named arg0, paramSurfaceHolder and paramInt1, and nothing in those names says what they hold. paramInt1 is the pixel format passed to surfaceChanged. It is not used, but a reader cannot tell that from the name. Only width, height, keyCode and keyEvent already have meaningful names.

I'll rename the parameters to the conventional Android names: v for the view in onKey, holder for the SurfaceHolder, and format for the surfaceChanged int. The bodies stay as they are. They still forward width and height to gameThread.onSurfaceChanged and still call onSurfaceCreated and onSurfaceDestroyed, and onKey still returns false. The renamed parameters are not referenced anywhere in the bodies, so nothing shadows a field and no logic moves. GameView2D has the same placeholders and should get the same names so the two views stay consistent. This is a pure rename, so no new test is needed. A build check is enough, and existing surface-lifecycle behaviour should be unchanged.